The Shimano Di2 device class no longer fits the reworked base sensor class or the shared button and gear types, so it does not build. It also has a real bug: it overrides disconnect() to register its button and gear helpers. That means they are set up when the link goes down, not when it comes up, so shifter button presses and gear positions are never delivered while the device is connected. Please bring the class in line with the current base-class and shared-type API, and make the helpers register and start when the device connects.

Right now ShimanoDi2Device builds its ButtonInputHelper and GearSelectionHelper from `this.host`. It creates its ShimanoDi2Pcc with `this.sensorType`, keeps a protected getLogger(), and calls onPccReady(pcc) once the PCC is ready. Pages arrive typed as ShimanoDi2Page. Switch commands become ButtonInput.ButtonAction values, and positions become ButtonInput.ButtonId values. Each press is recorded as a ButtonInputHelper.ButtonEvent in `state.lastEvents` and sent out with dispatchEvent. Gear data goes through Gears.GearPosition and Gears.GearSide. The base class and the shared types have since moved on, so each of these references is now stale.

The lifecycle bug is the more serious part. The class overrides disconnect(), calls super.disconnect(), and then registers switchHandler and gearShiftingHandler and starts the switch handler. So the helpers only attach as the sensor shuts down, which is backwards. I am moving this logic into an override of connect(): call super.connect(), register the switch handler, call notifyButtonInput() on it (this replaces start()), then register the gear handler. ShiftingDevice and MuscleOxygenDevice have the same disconnect-instead-of-connect pattern and get the same fix, so the three device classes stay consistent.

For the rest I am following what the base class now offers rather than adding adapters. The helpers take `this.sensorCallbacks`. The PCC takes `this.deviceStateReceiver` beside the unchanged `this.dataListener`. getLogger() becomes public to match the base declaration, and the ready callback becomes onRequestResult(pcc). A thin shim that maps the old names onto the new ones would keep this file almost untouched, but the sibling devices are moving to the new names directly. A shim would leave two vocabularies for the same ideas. The data listener's onPage now takes ShimanoDataPage.

The button mapping keeps its logic and only changes names. SINGLE_CLICK, DOUBLE_CLICK, RELEASE, LONG_PRESS and LONG_PRESS_CONTINUE still map to PRESS, DOUBLE_PRESS, UP, LONG_PRESS and LONG_PRESS_CONTINUE, now under ButtonInputs.ButtonAction. LEFT_ONE, LEFT_TWO, RIGHT_ONE and RIGHT_TWO map to ButtonInputs.Button values. An unexpected position still calls Logger.fail and falls back to LEFT_1. The sequence check stays as it is: an event is sent only when the action is non-null and there is no stored sequence yet or the new one is greater. The event becomes a ButtonInputHelper.ButtonInputData. It is stored per button in the helper's `buttonInputState.listeners` map and sent with notifyListeners, still inside the existing `synchronized (buttonHelper.state)` block. The name `listeners` is unclear for a map of last events per button, so I want to check how the helper itself reads that map.

Gear handling only needs the types switched to the top-level GearPosition and GearSide. The existing logic in createGearPosition still applies: a side that is not VALID, or a speed of zero, gives null, and a 1-based speed becomes a 0-based position. A packet is still skipped with a warning when both front and rear are null. The battery percent packet path does not change.

For tests, the key check is the lifecycle. After connect(), both helpers should be registered and the switch handler should have been notified. A button page arriving after connect should then produce a notification. A test should also check that a repeated or lower sequence number for the same switch is not dispatched again, while a higher one is. It should also check that the battery page yields a null front or rear GearPosition for an invalid side, and the right 0-based position for a valid one.